Sell/down trade markers on the chart are drawn in the buy/up colour, so buys and sells can't be told apart by colour. Separately, the min/max calculation can fail when a visible index falls outside the quotes list. Sell markers should use the down colour, and the range calculation should tolerate such indices.

In the marker-building code of TradeMarkChart, the downSignal branch creates its BaseIndicator.Marker with upColor, which looks like a copy-paste slip from the upSignal branch above it. Only the colour is wrong: that branch already loads downBitmap from ChartDrawables.markerDown. The fix is to pass downColor there and leave the bitmap handling as it is.

In the max/min pass, each non-null index from visibleData goes straight into quotes.get(index). If the visible range ever runs past the end of quotes, for example during scrolling or while data is being reloaded, that call can throw. The class already has a clampIndex helper, and I'd reuse it here rather than add a separate bounds check, so the index handling matches what the rest of the class probably does. I still need to check that clampIndex clamps into the valid range of quotes, and that quotes is never empty at this point.

A test should check that a down signal yields a marker with downColor, and that calculating the range with an out-of-range visible index does not throw.